Several config getters in CloudChannelConstants cast the result of a map lookup to String, even though the values already come back as strings. The same habit shows up elsewhere: Platform.from and parts of CloudChannel cast values that already have the right type. These casts add noise, trigger redundant-cast warnings, and hide what the declared types really guarantee. The lookups should read cleanly, with no explicit casts, and every getter should behave exactly as it does today, with the same defaults, the same parsing and the same null handling.

Every accessor here, getCustomConfig, get_APPKEY_INDEX, get_CONFIG_FETCH_URL, get_DATA_RESPONSE_TIMEOUT, get_PROXY_URL, get_RPC_HTTP_GATEWAY, get_SID_FETCH_URL and isEnableDynamicLib, reads from customConfig and casts the value to String before using it. After the read, each method except getCustomConfig follows its own fallback. The int getters fill in a default and call Integer.parseInt. The URL getters pick a value depending on whether ENV equals CloudChannelEnv.TEST. isEnableDynamicLib parses a boolean and falls back to parsing "false".

I intend to drop the casts so the compiler's type checking does the work. That only compiles if customConfig is declared with a String value type, so the first thing I check is its declaration. Dropping the casts assumes it is already declared with String values. If it turns out to be raw or to hold Object values, I have to change the declaration to String values, and I have to check every place that puts values into it so that nothing non-String goes in. Keeping the casts with a suppressed warning would only hide the problem. I am not reshaping the getters or gathering the repeated null-then-default logic into a helper, because that would be a larger change in behaviour than this cleanup calls for.

The same reasoning applies in the other places. Platform.from returns map.get(Integer.valueOf(code)) directly, which needs map to be typed with Platform values. In CloudChannel, findResource has to return Resource and executeTask has to give a ServiceResponse for that call. I need to check both signatures, and executeTask probably needs to be generic over the task's result type. Null results still pass through unchanged: a missing key returns null, and a null manager returns null, as it does today.

The edge cases are the missing key, which still reaches the default branch, and a value that is not a number, which still throws from parseInt. Tests should pin down what each getter returns when it is unset and when it is set, in both the TEST environment and the other environment, for the URL getters. They should also check the boolean fallback and confirm that Platform.from returns null for an unknown code.